Screens built on the shared update activity base currently follow the device's rotation freely. Phones should be held in portrait and tablets in landscape, so the layouts display as designed. The orientation should be fixed from the moment the screen opens, not after an initial rotation.

UpdateActivity is an abstract base extending Ho..., and I am not sure it defines onCreate today. It handles configuration changes by applying the app locale before and after super and clearing the translation cache. Nothing pins orientation, so every subclass rotates with the device. The resource R.bool.isTablet is probably already defined per qualifier, so it tells me which orientation to request without any runtime size checks.

I set requestedOrientation in a new onCreate override, because the base class is the one place all these screens share. It would be repetitive to put it in each manifest entry or each subclass. I set it both before and after super.onCreate, mirroring the locale handling. The first call gets in before the parent sets up anything orientation-dependent. The second call overrides anything the parent might reset. Setting the value can trigger a recreate if the current rotation differs, so I need to check that activity recreation does not loop. A test should confirm that phones report portrait and tablets report landscape after creation.